The capture fragment misbehaves when it receives an arguments bundle without a "layout_id": rather than using its default layout, it tries to inflate a layout that does not exist. It also never frees the beep sound player when destroyed, so native resources leak. Both should be fixed.

In onCreateView the fragment reads args.getInt("layout_id") and only falls back to the default layout when the value is -1. The comment says -1 is the "no custom layout" marker, but getInt without a default returns 0 for a missing key. So any caller that passes a bundle for other reasons, without setting layout_id, ends up calling inflater.inflate(0, null), which probably throws a resource-not-found error. Passing -1 as the explicit default to getInt makes a missing key behave like an explicit -1. I prefer this to checking containsKey separately because it keeps the single condition and the existing assignment.

onDestroy shuts down inactivityTimer but leaves mediaPlayer alone. A MediaPlayer holds native resources until release() is called, so I release it there when it is non-null and then null the field so nothing touches a released player. Tests should cover a bundle without layout_id falling back to the default layout, and repeated create/destroy cycles not leaking players.